The view-model factories in app.di2, PunishViewModelFactory among them, declare their parameter argument as the unclear type bx.a_2. Koin hands them its ParametersHolder. The factories should be typed against Koin's real parameter type so they line up with Koin's factory signature and read clearly.

PunishViewModelFactory is a stateless Lambda singleton. It implements Function2 over Scope, a_2 (imported from bx) and PunishViewModel. invoke null-checks both the scope and `it`, then resolves OfficeApi from the scope by class alone, with no qualifier and no parameters. The second argument is only null-checked and never read. Its type, bx.a_2, is an unclear name that probably stands for Koin's parameter holder. Typing it as ParametersHolder makes the factory match the Function2<Scope, ParametersHolder, T> shape that Koin's viewModel definitions expect, and it drops the dependency on bx.

I want the real type, not a cast or adapter around a_2, because nothing reads the parameter. Only the import, the generic argument and the invoke signature need to change. The body and the null checks stay as they are. The same edit applies to every sibling factory in app.di2 (ApproveMessage, Analyze, Location, TorriTro, ImageParse, AttendanceMessage, MeetingSeat and the rest). The module wiring that registers these INSTANCEs still needs a look. A test should resolve PunishViewModel from a Koin scope that has OfficeApi and confirm that a view model is returned.